The clipboard side panel only lists the titles of copied items as plain text rows. Users can't pick an item up from the clipboard and drag it into a folder, although dragging to a folder is the whole point of the panel. They also can't drop a bookmark from the home grid onto the clipboard to copy it there. Touching a clipboard row should start a drag that shows the item under the finger. Copyable bookmarks dropped on the panel should be added to it, and items from the panel itself should be refused.

Right now ClipboardView is a LinearLayout that keeps a list of tw items. It appends one TextView per item, with the item's title and a themed colour. It already holds a dragView and a dropListener, but its rows have no touch handling and it takes no part in drops. DragView already walks the view tree for a DropTarget under the lifted finger. So the clipboard becomes a drag source and a drop target just by wiring into that contract, with no separate drag mechanism.

For the source side, I give each row an OnTouchListener. On ACTION_DOWN it calls dragView.startDrag with the activity, the clipboard itself as source, the item, the row as the image, the raw coordinates, and move set to false. It starts at once rather than after a long press, because the rows have no other click action. If dragView is null or the event is not a down, the listener returns false so normal handling continues. The rows also get vertical padding so they are large enough to grab. Casting getContext() to Activity assumes the panel sits directly in an activity, which probably deserves a look.

For the target side, getDropEffect returns DROP_NONE in three cases: the dragged source is the clipboard itself, so an item is not duplicated onto its own panel; the item is not a bookmark (!item.b()); or the item carries FLAG_NO_COPY. Otherwise it returns DROP_COPY, and acceptDrop just calls addItem. On the grid side, a held cell has to hand its later moves to a drag instead of the grid scrolling. Tests should check that a held and moved bookmark lands on the clipboard, that a clipboard row starts a drag, and that dropping clipboard items back onto the clipboard is refused.